The table view lets users edit and save rows, but there is no way to add a new row or delete existing ones from it, and select-all, clear and invert selection commands do not act on the table. Users should be able to add an empty row, mark selected rows for deletion, and have both changes applied on the next save.

TableView builds its AxxTable, installs cells and the focus listener, and offers save(), which calls model.save with the desktop window. Apart from that save path, it has no way to create or remove rows. The selection commands (ClearSelectionAction, InvertSelectionAction and similar) probably look up whatever is registered as the active ISelectOperations in the app context. Since the table is never registered, they have nothing to work on while this view is up. Registering the table with appContext.setActive right after it is configured should connect them.

For add, I want the model to append a temporary row that is tracked as added, so the next save creates it. I then select that row by looking up its index with model.indexOf. Looking up the index avoids assuming the row ends up last. For delete, I mark the selected rows rather than removing them, so the next save does the deletion and the user can still see what is pending. The methods on the model and the table, addTemporaryRow and markSelectedRowsAsDeleted, need to exist or be added in their classes. Tests should cover three things: after add, exactly that row is selected and save creates it; delete with no selection changes nothing; and the rows marked for deletion are the ones removed on save.